On the revert screen, looking up a user's children freezes the app. The lookup runs on the main thread once the short wait ends, and on newer Android versions it can crash outright. When the network fails, the user is told "Child not available.", as if the number simply had no children. Leaving the screen while a lookup or a revert request is still loading can also crash the app when the reply arrives.

The lookup should run in the background. A failed request should show "Sorry!! Network Error Please Try Again.". A reply that comes back after the user has left should do nothing except clear away the loading dialog.

Today `doRequestChild` shows `progressdialog` and starts `balanceThread`. That thread only sleeps about 300 ms and then posts message 2 to `grpmessageHandler2` with a placeholder "done" string. The handler is created with no arguments while the thread object is being built, so it is bound to the UI thread's looper. Its `handleMessage` then calls `CustomHttpClient.executeHttpGet(message)`, which puts the whole HTTP GET on the main thread. The worker thread does almost nothing useful, while the UI blocks on the network or fails outright. Any exception from the request ends in the same place as an empty result, so the user sees "Child not available." either way.

The fix I want is the smallest one. The GET moves into `run()` after the wait, with its own try/catch. The reply goes into the bundle as "text", or null if the request failed. `handleMessage` reads that string instead of fetching, and the rest of the parsing stays where it is. I'm not rewriting this as an AsyncTask or another kind of executor. The thread-plus-handler shape already exists and already delivers to the UI thread; it just does the work on the wrong side.

For the message, the branch that now shows "Child not available." checks whether "text" was null. If it was, it shows "Sorry!! Network Error Please Try Again." instead. The existing parse code probably guards against a null `res` already, but I still need to check that a null reply reaches that else branch rather than throwing.

The second problem is lifetime. Both the handler and the `Downloader` `onPostExecute` touch the fragment, its activity and its dialog. If the user has navigated away, `getActivity()` can be null and the dialog's window may already be gone. So both places return early when `!isAdded()`. First, though, they dismiss the dialog, but only if its decor view is still attached to a window, since dismissing a dialog whose window is gone can throw. `onPostExecute` otherwise keeps using `hide()` on the shared dialog as before.

The same pattern lives in `TransferFragment`, and similar null-versus-empty handling is needed in `MyCommisionFragment` and `OfferFragment`. I'll bring those in line so the wording and the guards match.

Tests should pin down four things. The child request must not run on the main thread; a StrictMode network policy would catch that. A failed GET must produce the network-error dialog. A successful reply with no children must still produce "Child not available.". Finally, detaching the fragment before the message or the `onPostExecute` arrives must not crash and must leave no dialog on screen.